Magic numbers are spread across the app. Examples are the literal 22 used as the storage-permission request code in MainActivity, and raw integers for media types, note status and sync work types. A reader cannot tell what they mean, and the request and result checks can drift apart unnoticed. These values should be replaced with named, shared definitions, with no change in behaviour.

In MainActivity, when a share launch runs below Android Q without WRITE_EXTERNAL_STORAGE, the code calls requestPermissions with the literal 22. Later, onRequestPermissionsResult compares requestCode against that same literal before calling getNoteOutside, and only does so when the grant succeeded. A comment already warns that the two must match, so the coupling depends on someone noticing. I'm giving the code a name, MNViewModel.REQUEST_STORAGE, and using it at both sites. The other named values (media types, note statuses, sync work types) live on MNViewModel too, so all of them sit in one place rather than scattered per class. I'll reword the comment so it no longer quotes the number.

The constant must keep the value 22 so the request and result checks still agree. I also need to check that no other permission request in this activity already uses that code. Other files get the same treatment. The risk is a wrong constant value, for example MEDIA_TYPE_VIDEO ≠ 4, or NOTE_STATUS_TRASH ≠ 1, or NOTE_STATUS_BASE ≠ 0. A test should assert that each constant equals its former literal and that a granted storage result still triggers note creation.